In the Android preparation step, the check that decides which AARs to unpack is hard to read. It relies on operator precedence, and its set is named for main AARs but also collects test ones. Each AAR should be unpacked exactly once across both scopes, and the rule should be obvious from the code.

Today the loop over the "main" and "test" scopes skips a file when it is not an .aar, or when `mainAars.add(name)` returns false and the scope is "test". Because `&&` binds tighter than `||`, this works, but only by precedence. The `add` also runs on every AAR, test-only ones included, so `mainAars` does not hold what its name says. In the main scope a repeated name would never be skipped. That case probably never happens within one directory, but the condition still treats the two scopes differently for no clear reason.

I'd rather not add parentheses or split the logic by scope. The real rule is simpler: skip any name that has already been unpacked, whatever the scope. Test lists the main AARs again, so those are caught naturally. I'll rename the set to `unpacked`, drop the scope test, and add a comment saying that main AARs repeat under test. The unpack directory is keyed by name only, so unpacking once matches that layout. A check should confirm that test-only AARs are still unpacked and that shared ones are unpacked only once, during main.